The donation request screen crashes when the server's reply is not usable. If the response body is empty, or comes back as something that is not JSON (an error page, for example), the app fails instead of telling the user anything. What should happen is that the user sees the usual "温馨提示" dialog with the busy message "服务器忙，请稍后再试！". Replies with a real but non-"1000" respCode should still show the server's remark. The other network callbacks that parse JSON responses should tolerate bad replies the same way, so one bad reply never takes the app down.

Right now GetDonationCallback.onSuccess parses responseInfo.result with a fresh new Gson().fromJson. An empty body probably gives back null. A body that is not JSON makes Gson throw, and nothing here catches that. The success check already guards against null with bean != null. The else branch does not. It calls bean.getRemark() to build the MyAlertDialog, then prints bean.getRespCode() and bean.getRemark() with System.out.println. So a null bean causes a NullPointerException on the failure path, and unparseable text crashes before it reaches any branch.

I want one shared parse call that turns both cases into a null result, instead of wrapping every callback in its own try/catch. BitmapUtilsHelper.fromJson is the one I'll route through. It needs a look first to confirm it returns null on empty or malformed input rather than rethrowing. Its name sits oddly with JSON work, but it lives in the shared utils package that these callbacks already import from. Once the parse can't throw, the only thing left in this file is the else branch. The dialog shows "服务器忙，请稍后再试！" when bean is null and the server's remark otherwise. The debug println runs only when bean exists. The "1000" path and the empty-floworder handling stay as they are. The Gson import goes away.

The same parse swap applies to the other callbacks: ShareRelayCallback, PaymentLinkCallback, BannerCallback, NewsListCallback, BannerDataCallback, DonateQueryCallback, SpreadListCallback and RegisterCallBack. The ones I've checked already null-check their bean, so they only need the new call.

A test should feed this callback four replies:
- An empty string should bring up the busy-text dialog and not crash.
- Non-JSON text should do the same.
- A valid reply with a respCode other than "1000" should show its remark.
- A "1000" reply should still move on to confirmation, with loading hidden in each failure case.